The app picker adapter that lists installed apps for the user to choose from is hard to read and maintain. It subclasses RecyclerView types and overrides methods through short, unclear names such as g_2, d0, b() and holder.a, and nothing says which adapter callback each one is. The sibling adapters and dialogs have the same problem. The wanted outcome is that this adapter reads and compiles against the standard RecyclerView adapter API, while behaving exactly as it does now: it shows each app's icon and label and reports the tapped app's package name.

Right now AppListAdapter extends RecyclerView.g_2 with a holder extending RecyclerView.d0. It overrides b() to return items.size(), b(holder, position) to bind the icon and label, and b(parent, viewType) to inflate dialog_app_picker_item with attachToRoot false. Inside the bind it sets a click listener on holder.a. The only way to tell the two-argument b overloads apart is by their parameter and return types, so a reader has to work out which one is the bind and which one creates the holder. The names are unclear and line up with nothing in the documented API. That probably holds as long as the library keeps using the same naming.

I'm renaming each override to its real RecyclerView counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The bodies stay as they are. The listener is still replaced on every bind so that a recycled row reports its current app, and the list is still held without copying. I'm not adding wrappers or aliases over the old names. That would keep two vocabularies alive.

This only works if every file that touches these members changes together. The arrangement and color adapters and SearchDialog get the same treatment, including Snackbar, AlertDialog.Builder, ContextCompat, ColorUtils and StringUtils. The remaining call sites still need a look so nothing refers to the old names. A test should check that getItemCount matches the list size, and that clicking a bound row, including a rebound recycled holder, calls onAppSelected with that row's package name.